The signup screens register their recomposition restart lambdas by assigning straight to a field on the scope returned by endRestartGroup. Every other screen is moving to the runtime's public scope-update call. These screens should register restarts the same way so they keep compiling and recompose correctly.

Today, SignupContent and AlternateActionButton take the ScopeUpdateScope from composer.endRestartGroup(). If it is non-null, they write a restart object straight into its block field. For SignupContent that object is a SignupScreenContent built from the same arguments. For AlternateActionButton it is an ActionDispatcher with actionId 0, so the replay routes back to it. The same pattern is being switched in the other screen files, where they wrote to a field named d. ScopeUpdateScope's proper entry point is updateScope. Poking a field ties this code to internals that are probably no longer reachable.

I keep the null check and the constructor arguments exactly as they are. Only the registration goes through updateScope, so restart behaviour is unchanged. I also keep the 0 discriminator on ActionDispatcher. That is what makes the replay route back to AlternateActionButton. It is worth looking for any other block assignments in this class. A test should force recomposition of both composables and check that they re-run with their original arguments.